In the fan news feed, a Facebook or Instagram post that has no text still shows the text of whatever post the recycled row showed before. A post whose image URL is an empty string makes Picasso fail instead of just showing no picture, and the same happens in the press list. Mentions and hashtags are also styled wrongly: a hyphen ends them, while some characters that are not part of a name are styled with them. The feed should show each post exactly as it is.

In both row branches of FanNewsAdapter's getView, tvMessage is only written when getExcerpt() is non-null. With convertView recycling, a post without text keeps the previous row's message. The fix is to always set the text, using null when there is no excerpt, so the TextView ends up empty. In the branch that loads the picture with Picasso, an empty image URL also matters. Picasso rejects an empty path but treats a null path as "clear the target". So I map an empty URL to null with TextUtils.isEmpty and don't add a separate visibility branch, because Picasso then also clears the old bitmap from the recycled ImageView. PressAdapter passes getImageUrl() to Picasso the same way for the mopo source, so it gets the same guard and keeps its placeholder.

The styleText patterns use the class [A-Za-z0-9_-äöüÄÖÜ]. There, "_-ä" is read as a range from underscore up to ä, not as underscore, hyphen and ä. That range lets characters such as braces, the pipe, the tilde and many Latin-1 symbols into a tag. It also leaves out the literal hyphen. Putting the hyphen last in the class makes it literal and removes the range. I fix both regex and regex2 so that @mentions and #hashtags behave the same.

The test should build a FanNewsAdapter with two items for each of the "fb_" and "ig_" prefixes. The first has text and an image URL. The second has a null excerpt and an empty URL. Passing the first row's view as convertView for the second should give an empty tvMessage and should not throw. A hyphenated hashtag would probably also be worth checking.